RecordViewHolder does not fit with the rest of the project's data binding code. Its bind step writes the item field and dirty flags on the clip binding directly, then calls methods with unclear names. Its click handling uses a root field instead of the binding's root view. Its three lazily created values use an older lazy wrapper. The unselected-checkbox drawable reference also needs to match the project's resources. The holder should go through the standard data binding API so it builds against the library and behaves as it does today: the new item shows up on rebind, clicks still work outside selection mode, and the correct checkbox image appears.

At present, bind casts the binding to ItemClipBinding and assigns binding.item itself. It then sets bit 1 of dirtyFlags inside a synchronized block on the binding, calls binding.Ã(8) and binding.Î(), and ends with getBinding().Æ(). The names are unclear. Taken in order, the sequence looks like set the variable, mark it dirty, notify for property 8, request a rebind, and then run the pending bindings right away. The holder should not carry that logic. The binding's own setVariable is the place where an item is stored and its dirty bit is raised under the binding's lock. executePendingBindings is the standard way to flush the pass immediately, which the holder needs because rows are recycled.

So I will replace the hand-written sequence with setVariable(8, projectItem) followed by getBinding().executePendingBindings(). I will also update the comment so it says the variable and its dirty bit are set under the binding's lock. The catch is that setVariable returns a boolean and does nothing for ids it does not recognise. The generated bindings for the media layouts, for example, return false for every id. I still need to check that ItemClipBinding's setVariable handles id 8 as its item and sets the same dirty bit. If it does not, the row would quietly show stale data.

For the click handling, I will switch from itemRoot to getRoot(). The holder sets and clears the click listener and the clickable state on the row as a whole, and the binding's root is that view. I need to check that itemRoot really was the root view and not an inner container. If it was an inner container, moving the listener to the root changes which area responds to taps. The selection-mode rule stays the same. Outside selection mode the row and the option button get ClickDispatcher listeners with kinds 0 and 1. In selection mode both listeners are set to null and the row is made non-clickable.

I will change the three lazy fields, bindingLazy, selectedBackground and createBackground, to the lazy value type used elsewhere. Their providers stay the same: BindingProvider type 7 and BackgroundDrawableProvider kinds 0 and 1. For the unselected checkbox, the reference becomes ic_checkbox_unsel instead of ic_checkbox_desel. I need to confirm which name the drawable actually has. The selected case keeps ic_checkbox_sel. The visibility handling (0 for VISIBLE, 8 for GONE) and the clearing of the label background before it is set stay as they are.

A test should bind a ProjectItem and check that the binding's item is updated and that no bindings are pending after bind returns. It should then bind a second item into the same holder to cover recycling. It should also cover both values of selectionMode: the root's clickable state and listeners, the option button's listener, and the checkbox drawable for items that are selected and not selected.